In the coroutine class ShowFullscreenIfPlaying, the field names are swapped against their types. The field called viewModel holds a StreamPlayer, and the field called player holds a PlayerViewModel. A comment is needed just to warn readers about this. The result is reads like this.viewModel.isReadyFlow and this.player.selectChannel, which look wrong even though they work. The fields should be named after what they hold, so the fullscreen logic reads plainly and matches how PlayerViewModel is referred to elsewhere in the package. Behaviour must not change.

Today the constructor takes a StreamPlayer and a PlayerViewModel. It stores the StreamPlayer in a field named viewModel and the PlayerViewModel in a field named player, and a doc comment exists only to explain that mismatch. When isFullscreen is true, the body pushes false into isReadyFlow on the stream player. It then checks isPlaying through StateReaders.isStateVisible, and only when that reports not visible does it call selectChannel on the view model with PlayerMode.FULLSCREEN_PLAYER. The logic is fine. The names are what mislead.

I will rename the fields to match their types. The StreamPlayer field becomes streamPlayer, and the PlayerViewModel field takes the name viewModel. That follows the convention the neighbouring classes already use: StartStream, DelayedSelect and the scroll collector all call their PlayerViewModel viewModel. Once the names speak for themselves, the warning comment can go. One alternative is to keep the names and swap the constructor parameter types, but that would change the call signature for every creator of this lambda. Another is to just improve the comment, but that leaves the misleading reads in place. Renaming the fields keeps the constructor order and parameter types exactly as they are.

Every reference inside the class has to move with the rename. That covers the constructor assignments, create() (which must still pass the stream player first and the view model second), the isReadyFlow write, and the selectChannel call. The danger in a swap-style rename is crossing the two, so I will check that isReadyFlow still goes to the StreamPlayer and selectChannel to the PlayerViewModel. The fields are public, so any outside code that reads them by name probably needs a look too. A test should pin down two things with fullscreen active. First, isReadyFlow receives false whatever the value of isPlaying. Second, selectChannel with FULLSCREEN_PLAYER happens only when the visibility check reports not visible. A further check should confirm that create() keeps both objects in their right fields.